The lift counterweight block, like the mod's other block classes extending BaseEntityBlock or AbstractFurnaceBlock, provides no codec. Newer Minecraft versions require one from every block subclass. Without it the block fails to compile or register. Each custom block needs a working codec so the mod builds and loads.

Counterweight is a nested class in LiftContent. It extends BaseEntityBlock and has only a constructor taking BlockBehaviour.Properties. The base classes now declare an abstract codec() returning a MapCodec of the block type. Counterweight doesn't override it, so it no longer satisfies its parent. The same gap shows up across the project: LiftHeadBlock, GatewayBlock, the furnace-style labs and hearth, the computer blocks and MachineWorkshopBlock all need the same treatment.

Every one of these blocks is built from Properties alone, so simpleCodec with a constructor reference fits. I'll hold it in a public static final CODEC field and return it from a protected codec() override, rather than writing a custom RecordCodecBuilder. The blocks carry no extra constructor arguments to serialise. Two cases still need a look. FacingComputerBlock subclasses pass an entity type and ticker in their constructors, though their own public constructors still take only Properties. MachineWorkshopBlock registers default state, which the codec doesn't touch. A test should confirm each block registers and that codec() returns a codec whose construction yields the right class.